Segments loaded from a trial keep a HardwareRevision for the recording device, but nothing about its hardware version or its expansion board. Code that works with a segment after loading needs this information. A segment should carry both, and should show clearly when either one is not known.

Segment2 is Serializable and today holds the device's HardwareRevision, its DaughterCardId channel and a ChannelWindow calibration. It has no place for the recording device's HardwareVersion or ExpansionBoard. I plan to add two public fields of those types, each documented as null when unknown, next to the existing public fields. Storing them on the segment, rather than working them out again from `device` each time, keeps each segment self-contained.

They are not transient, so they survive serialization. Older serialized segments will probably load with these fields as null, which the null-as-unknown rule already covers. In DatabaseManager, when a segment is built from a file, only the hardware id is available. There I set hardwareVersion with firmware and expansion board marked -1 and leave expansionBoard null. A test should check that a loaded segment carries the stored hardware id, and that expansionBoard stays null when the source gives none.